For the special category ids (966555999, 967555999, 968555999), the MCQ screen should show the home categories as a grid with their icons. Today it relies on an old menu helper that no longer fits. The toolbar also never gets the bookmark menu, so the bookmark action that is meant to swap in the bookmarks list cannot be reached. The screen should show the category grid for those ids and offer a working bookmark item.

Right now `NcertMcqActivity` implements `MenuActionListener.Listener`. For the three special ids it calls `MenuActionListener.create()` to get its fragment. That helper is probably going away. The replacement is a proper fragment in the fragments package. It inflates `sublist_view`, builds the items from `HomeListData.getHomeIdsArrayList()` mapped through `getFullHomedata()`, and shows them with `CategoryAdapter` in a two-column `GridLayoutManager`. I switch the activity to `MenuFragment.newInstance()` and to implementing its nested `MenuActionListener`. That interface is empty for now, so the activity gains no new obligations. I nest the interface in the fragment rather than keeping a separate listener type so the contract sits beside the fragment that uses it.

Separately, the activity holds a `bookmarkItem` field, but nothing in the lines I'm editing inflates a menu or assigns that field. The bookmark action therefore never reaches the toolbar. I add `onCreateOptionsMenu`, which inflates `menu_bookmark` and stores the item. The `R` imported at the top of this file is `me.zhanghai.android.materialprogressbar.R`, so the menu resource has to be fully qualified as `letest.ncertbooks.R`. The item lookup uses the literal 2131296314, and it is unclear which item that number refers to. I still need to confirm it resolves to the bookmark item in `menu_bookmark`, or use the named id, because otherwise `bookmarkItem` stays null. A test should check three things: the special ids show the grid, the options menu inflates with `bookmarkItem` set to a non-null item, and type 8 still shows `BookmarkFragment`.